A puzzle board saved in the middle of a swap is corrupt: one card's id appears twice and the card it is trading places with disappears, so restoring that save loses a piece. A drag that the system cancels also leaves the picked card lifted rather than putting it back. Saves should always hold each piece once, and cancelled drags should reset cleanly.

In state 3, getGameInfoData copies getPieceId from every slot in m_Pieces. The swap is only half applied at that point. The target slot already carries the selected id, and the target's old id lives only on m_TempPiece, the copy still animating toward the selected slot. So the saved array holds the selected id twice and lacks the target's old id. I could delay the id update until the animation ends, but other code probably relies on the current ordering. The smaller fix is to patch the snapshot: in state 3, write m_TempPiece.getPieceId() into datalist[m_nSelectIndex]. That relies on m_nSelectIndex still pointing at the selected slot during state 3, which I need to confirm. States 2 and everything else behave as before.

The touch handler has no ACTION_CANCEL case. A cancelled gesture probably leaves m_nSelectIndex set and m_TempPiece alive. I will treat it like a drop off the board: dispose the temp piece, call setEnable(false) on the selected piece, and reset the index. A test should start from a board with two swapped pairs and drag slot 0 onto slot 1. It should then assert that the state is 3 and that the saved board shows slots 0 and 1 exchanged, with every piece present once.